The condition and information campaign bottom sheet sometimes shows the wrong segments. Its segment list is shared by every instance, so opening a second sheet changes what the first one shows, and after the system recreates the sheet (for example on rotation or process restore) it shows stale or missing content. Each sheet should always show the segments it was opened with, including after recreation.

Right now `mDisplay` lives in the companion object. `newInstance` overwrites it, and `setupView` reads whatever was stored last. Any two sheets created in sequence therefore share the latest list. A sheet that the fragment manager restores without going through `newInstance` gets whatever the static happens to hold, which is null after process death. The fix is the usual fragment pattern: pass the list through the fragment's arguments, which the framework saves and restores with the fragment. I considered keeping a plain instance field set in `newInstance`, but that would be lost on recreation, so it only fixes half the problem.

I'll put the list into the arguments with `bundleOf` as an `ArrayList` copy, so it is a concrete Serializable list. That requires `GodSegmentInfo` and the segment types inside it to be Serializable, which I still need to check. The list is read back lazily through a private instance property that keeps the name `mDisplay`, so `setupView` should compile unchanged. `getSerializable` with a cast needs unchecked and deprecation suppressions, and a safe cast means missing arguments give null, as the old static did. Callers that touch `mDisplay` directly through the companion would break, so that needs a look. A test should open two sheets with different lists and check that each shows its own, and check that a recreated sheet keeps its list.